The server details screen works, but the code that fills it in is very hard to follow. The updater and its loader use names that do not match what they hold. A field called nameView gets the ping text, passwordView gets what is called the address, and tagLinksView gets the location. The three images are just "first", "second" and "third". Anyone who wants to change one row of the screen has to trace values by position to find out which is which. Every field should be named for the thing it shows, and the screen should look and behave exactly as it does today.

Right now the runnable keeps a reference to the loader in a field called owner, plus three bitmaps called firstBitmap, secondBitmap and thirdBitmap. Its run method pushes each of the loader's string builders into a TextView, makes several of those views respond to link taps with LinkMovementMethod, and sets each bitmap on an ImageView only when it is not null. The mechanics are fine. The problem is that almost every pairing reads as wrong. pingView.setText(owner.name), passwordView.setText(owner.address) and mapView.setText(owner.playerCount) each look like a bug even though the screen shows the right data.

The cause is that most of the names in the loader's fields and constructor parameters, and all of the activity's locals (liveText1 through liveText14), never described the content. Values only line up by position. I traced the loader's constructor order against the updater. The first builder, old name, is the status text and ends up in the view the updater called pingView. The second, old address, is the hostname and lands in passwordView. The same pattern holds across the rest.

I'll rename by meaning across all three places at once, not just in this class. If I renamed only the updater, it would still be reading mislabeled loader fields. So the loader's builders become status, hostname, friendlyFire, provider, limits, antiCheat, ranking, addons, address, owner and game. Its views become pingView, hostnameView, limitsView, friendlyFireView, statusView, addonsView, antiCheatView, rankingView and so on. The images become mapImage, gameImage and flagImage, and the activity's locals get matching names. One wrinkle is that the loader gains a builder named owner for the server's owner text. The updater's own field is also called owner, and loader.owner would then read awkwardly next to this.owner. So I'm renaming that field to loader. The three bitmaps become mapBitmap, icon and flag.

The risk in a pure rename like this is silently swapping two values. Every name is changing, and several old names are being reused for different things: address, pingView, mapView and locationView all keep their spelling but now mean something else. I need to check that the view each new name is bound to in the loader's constructor is the same widget the old name held. I also need to check the views that had LinkMovementMethod before still get it: the address, location, friend, game-type, locale and tag rows in old terms. The null guards on the three bitmaps stay as they are.

Beyond this class, I still need to check where the loader builds this runnable. Probably that is in the loader, possibly posted to the UI thread through the activity. The three bitmaps must be passed in the order map, icon, flag, or the images will land in the wrong slots with no compile error, since all three are Bitmap. The same worry applies to the fourteen builders passed positionally from the activity. Reordering parameters is out of scope. I'm only renaming, so the positional order of the constructor must stay exactly the same.

A useful test would build the loader with distinct marker text in each builder and distinct bitmaps. It would then run the updater and assert that each TextView shows the expected marker, for example that statusView shows the status text and hostnameView the hostname. It should also check that the link-enabled views carry a LinkMovementMethod, and that a null bitmap leaves its ImageView untouched. Comparing against how the screen looks before the rename would catch any accidental swap.